Several screens and dialogs import Anko's coroutine `onClick` under the one-letter alias `p`, so handlers read as `llSearch.p { ... }`. That name says nothing about what it does and hides where it comes from. Click handlers should read as `onClick` everywhere, with behaviour unchanged.

In ReportListActivity, `initSearch` attaches a handler to `mBinding.llSearch` through `p`, which is just `org.jetbrains.anko.sdk27.coroutines.onClick` imported under an alias. The handler starts ReportSearchActivity through AnkoInternals. AddDeviceDialog and ConfirmWithdrawDialog use the same alias for their close, confirm and add buttons. A reader meeting `.p { }` has to go to the imports to learn it is a click listener. A single-letter alias can also clash with a local variable or parameter named `p`. Why the alias was chosen is unclear.

I'm dropping the alias and calling `onClick` directly. I'm not switching to `setOnClickListener`, because that would change the semantics: Anko's version runs the block as a coroutine. Every call site of `p` in these files has to be renamed together, or the build breaks. It's probably worth searching the rest of the project for the same alias. A rename like this needs no test beyond compiling and checking that each tap still does the same thing.